In BattleTest, the mission test repeats the same setup twice to prove a timed mission fails when nobody acts. Once it is for the food mission and once for the limited-kill mission. Each copy builds a mission, clears its dialog and ticks it forward. The duplication makes the test longer and easy to get out of sync. I want that scenario written once, so each mission's "runs out" expectation is a single readable assertion.

Right now eachMissionTypeCountsToSuccessOrRunsOut builds two throwaway missions, hungry from index 1 and late from index 2. Each one is built from "/misson/missions.txt" with the battle, then dialogBox is set to null. Then a loop sets GameUtil.tick to 240 and calls update() a fixed number of times, 3 for the first and 10 for the second. Finally it asserts state equals 1. The only things that differ are the mission index and the number of periods. I'll pull this into a small static helper in the test class that takes the battle, the mission index and the period count and returns the mission's final state. Each case then becomes one assertEquals against 1.

Returning the state int rather than the Mission keeps call sites to one line. Neither caller inspects anything else afterwards. The behaviour must stay exactly the same. That means the same resource path, the same null dialog, the tick reset to 240 before every update, and the same counts. Otherwise the assertions would silently test something different. The success-path missions stay as they are, because they interleave calls like addFood and onKillTarget with checks, which the helper doesn't model. The existing check helper stays as well. No production code changes for this.